In GlobalUtils, setstatusBarColor names its int parameter `Color`. That capitalised name reads like the android.graphics.Color class and hides the fact that a color resource id is expected, not a packed ARGB value. The parameter and its javadoc should say clearly that callers must pass a resource id, with no change in behaviour.

Today setstatusBarColor(Activity, int Color) gets the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes ContextCompat.getColor(activity, Color) to setStatusBarColor. So the argument is resolved as a resource id. The comment already warns that a packed ARGB value fails the lookup. The parameter name works against that warning. `Color` is capitalised like a type and shadows the android.graphics.Color class name inside the method. It also invites a caller to pass something like Color.RED.

I'll rename it to colorResId and update the @param tag and the inline comment to match. A Java parameter rename leaves the signature and call sites untouched, so nothing else in the project needs to change. I'm not adding an @ColorRes annotation or a second overload for ARGB values. That would widen the API, and the goal here is only clarity. It's the same kind of naming cleanup as loadingLL becoming progressBar in HomeFragment. Behaviour is identical, so there is no new logic for a test to pin down.